Tapping a row on the pages screen opens the page's detail screen, but that screen loads nothing from the server. It should show the page's name, privacy and subscriber count and offer a bar to subscribe. If the server no longer has the page, it should say the page could not be loaded.

PageRepository can already fetch the subscribed pages and toggle a subscription through api.subscribePage or api.unsubscribePage. It has no way to fetch a single page by the id or slug that the detail screen receives as "senderId". The detail view model is about to load the page itself, so the repository needs a lookup that returns the server's copy of the page, or null when the response has no body. I use the remote api.getPage call rather than pageDao. A page deleted on the server after the list was shown must come back as missing, and a cached row would hide that.

The function stays thin and does not catch errors. The view model wraps the call in runCatching, so it can tell a failure apart from a missing page and show the error in both cases. After toggling a subscription, the view model loads the page again, so the subscriber count it shows comes from the server. The tests should cover two things. First, that the bar subscribes and the subtitle then reads "1 subscriber". Second, that a page removed on the server shows the toast "The page could not be loaded." and the progress view is gone.